Several Robolectric test classes that talk to the local server each carry an identical pair of setup and teardown methods. Before each test they start the server on a free port and set the sudoku.baseUrl property; after it they stop the server and clear the property. This copy appears in Kotlin and Java tests alike, and the copies can drift apart. We want a single shared way for these tests to get a running local server with the base URL pointed at it. It must still work for tests that stop and restart the server partway through.

At present AccountJobsTest, like AccountFormTest, SettingsSyncTest, SyncTest and the Java LevelTestScreenTest, holds a Server field. An @Before method calls Server.start(0) and sets sudoku.baseUrl to server.url(). An @After method stops the server and clears the property. The network-failure test in AccountJobsTest is the awkward case. It reads the port, stops the server, holds that port with a socket that drops every connection, then reassigns the field with restartOn(port). The @After only stops the new server because it reads that same field.

A JUnit ExternalResource rule fits better than a shared base class. These tests already use @RunWith for Robolectric, and one of them is Java, where a rule is easy to declare as a public field. I will add LocalServer in the server package. Its before() and after() do exactly what the old methods did. It exposes a mutable lateinit server, so a test that restarts the server can store the replacement there, and after() then stops the live instance and not a dead one. In Kotlin the rule needs @get:Rule so the annotation lands on the getter.

In AccountJobsTest the field and both methods go, along with the After and Before imports. Every use of server becomes local.server, including the port lookup, the stop, and the assignment from restartOn(port). SyncTest keeps its own @Before, which now only picks the data folder. The restart tests are what matter: after a restart, the server started in its place must be the one that gets stopped, so its port is freed. No new test is needed, because the existing ones exercise the rule.